A user's "documents to be read" list should contain each document that is in force and distributed to them, as long as its latest revision is approved. Once that revision's conservation date has passed, the document should leave the list, so people are not asked to read expired material. Today nothing checks this rule, and it should be verified against a real distribution.

The distribution test already saves a distribution list for employee 40. It checks through V_LAST_DISTRIBUTION that document d is linked to that employee. That is the right point to check what Documento.getDocumentsToBeReadByUser returns for mf.LOGGEDUSER. I assume the logged-in user maps to employee 40, but that still needs a look. I will set the state directly with SQL rather than run the approval workflow, so the check stays narrow. Every revision gets DATA_APPROVAZIONE set to CURRENT_TIMESTAMP, and every document gets STATO 'A'. Then exactly one entry should come back, and it should be d, so I assert both the id of the first element and a Count of 1.

For the expiry case I set DATA_CONSERVAZIONE to yesterday and expect an empty result. Using yesterday rather than today avoids any question of whether the comparison is strict or inclusive at the boundary. If the method's query does not yet filter on the conservation date, it has to be changed too, so I will check it. The new block must come before the recipient-99 step, which makes the save fail and would confuse the setup.